Basic LIKE patterns pass their literal text straight into the generated Java regular expression. So characters such as ".", "+", "(", "$" or "\" in a pattern like "a.b*" act as regex operators and do not match themselves. Literal text should match exactly as written.

When DfDbLikeOpHelper turns a basic pattern into a regex, it loops over getConverterPattern() matches and appends a translation for each one. Wildcards become ".*" or ".", "#" becomes "\d", bracket sets are copied through, and group 11 gets a backslash in front. The fallback branch, group 12, appends the raw literal text as is. Any regex metacharacter in that text is therefore read by the regex engine: "a.c" would match "abc", and an unbalanced "(" probably makes BasicPattern fail to compile.

I'll wrap group 12 in Pattern.quote instead of escaping characters one by one. That covers every metacharacter, and a "\E" inside the text is handled by quote itself. An empty group 12 would give a useless "\Q\E", so I skip it when the length is zero. The comment example needs updating to the new quoted form. Tests should check that "a.b" matches only the literal string, that "(", "$" and "\" in patterns behave literally, and that wildcards, brackets and "#" still work.